The cursor type screen shows key hints beside its labels: "(*/#)" after the size line and "(0)" after the second option line. These hints clutter the screen and may not match how the screen is actually used. The labels should show only their text, with the size still given.

In CursorTypeCanvas's paint routine, the first text line joins string 581, a colon, and the side() value written as NxN, then appends " (*/#)". The second line is string 583 with " (0)" appended. The third line, string 582 plus a colon, carries no hint. I want the first two labels to match the third, so I drop the two hint suffixes and leave everything else alone: the positions (4, 6 + h and 6 + h * 2), the anchor 20, the colour 0,0,0 and the final true argument.

Dropping only the literal suffixes is less risky than changing the StringTable entries, which other screens may probably use too. I do not touch key handling. Whether those keys still resize or toggle, and whether that is now discoverable elsewhere, still needs a look. A check should confirm the size line still reads its label and the current side()xside() value, the second line shows only string 583, and nothing shifts on screen.